The case-center tests follow a case through to its combo-package screen, where they check the title and the combo price, and then stop. Nothing covers what happens after "立即购买" (buy now) is pressed on a combo. No test checks that the combo's first picks reach order confirmation, that the order is submitted with them, or that the pay screen shows the combo total plus the shipping fare. A regression anywhere in that purchase path would go unnoticed. The tests should walk through buying a combo from the case center, signed in, all the way to the pay screen.

The existing combo test opens the combo details from a case. It checks the request for the combo's products, which carries modelHomeApartmentDesignId "502", then the toolbar title and "套餐价：￥3798", and after that it moves on to the designer. I want it to keep going from the combo into checkout. Buying probably requires a logged-in user, so the test must call signIn() at the start, before it opens the details.

I'll tap tv_combo_buy. The confirm request, confirmOrderSearchsForApp20220128, should carry oipIds "3501,3601", which are the first picks 橡木茶几 and 实木床. Then I'll take the next screen as CartSubmitActivity. There I'll pin the total "¥ 3798.00", so it matches the combo price, and three rows in recycler_submit_goods. Rows 1 and 2 should be the two products. Row 0 is presumably a header, which I still need to confirm against the adapter. The submit screen also fires fetchUsualReceiveAddressJSON and queryDepponFeeSyncForApp201118. I should consume those requests explicitly so the fixtures answer them, and so later request lookups don't pick up the wrong one.

Next I'll tap btn_submit_order and assert that submitOrderForSerachsApp20220128 sends the same oipIds. That ties what was confirmed to what is ordered. On OrderPayActivity I'll consume appSQPayment, choose Alipay with ll_pay_aliPay, and check the button text "支付宝支付： ¥3828", which is 3798 plus the fare of 30. That one assertion shows the fare returned by the deppon query actually lands in the amount asked.

I'm reusing the existing helpers (tap, next, request, rows, row, text) rather than writing new plumbing. The new steps go inline in the existing flow, so the designer checks that follow still run against the same screens. The fixture data behind these endpoints may need to exist or be adjusted in the test support. The ids 3501 and 3601, the product names and the fare need to be checked against those fixtures. I also need to make sure that signing in doesn't change the first assertions in aCaseShowsItsDetails.